The Thrift structs spell wire type codes as bare numbers: 11, 8, 2 and 0 in the field descriptors and in every check in read(). A reader has to remember that 11 means string, 8 means i32, 2 means bool and 0 means stop. A typo or mismatch between a descriptor and its read check is easy to miss. These type codes should be written with the library's named type constants. The encoded bytes must stay exactly the same, so peers see no change, and the code should become readable and harder to get wrong.

Today DeviceAuthenticationRecord builds its three field descriptors with literal bytes: 11 for secret, 8 for highestLevel and 2 for createdLocally. read() compares field.type against (byte) 0 to detect the end of the struct, and against the same 11, 8 and 2 to decide whether to read a field or skip it with TProtocolUtil.skip. The comment above the descriptors already says the codes are the wire contract and that read() must match them. That agreement is enforced only by keeping two sets of magic numbers in sync. The inline comment "Type 0 is the STOP marker" shows the numbers need explaining.

I want to swap every literal for the matching constant from org.apache.thrift.protocol.TType: STRING, I32, BOOL and STOP. These are byte constants with the same values, so serialization and the skip-on-mismatch behaviour are unchanged. A peer sending a wrong type for a known id still leaves the old value untouched, and field ids stay as they are. I am not rewriting the read loop or the field layout; the point is meaning, not behaviour. The file only needs the extra TType import. The same cleanup applies in the sibling structs: DescriptionFilter uses STRUCT for its device field, and LControlEvent has BOOL and STRING descriptors. The service client uses TMessageType for CALL and EXCEPTION and TApplicationException.BAD_SEQUENCE_ID in place of 4. I should probably also check LControlEvent's metadata, where the first 2 is a requirement level and not a type, so it needs TFieldRequirementType rather than TType.

The explanatory comments are now partly redundant but still accurate, so I can leave them. A test should round-trip a record through a protocol and check that the encoded bytes match the output of the current literal-based code. It should also check that a field arriving with an unexpected type is still skipped and leaves the prior value in place.